The screen tests for the phone companion app run against the default Robolectric application, not the companion's own application. Speech, sign-in and accounts therefore are not wired up the way the real app does it. The tests should run under a companion-like application and pick up speech from it. That way they exercise the real startup path and do not leak sign-in state between tests.

Today CommonListActivityTest and the other screen tests get their speech object from TestSpeech.bind(), probably by binding a speak service by hand. The application itself is whatever Robolectric builds by default. So anything the companion normally sets up at application start, such as the speech service and the account authenticator, is faked piecemeal or missing. I want every test class annotated with @Config(application = CompanionTestApplication.class), which makes a test application set this up once. TestSpeech.speech() then hands back the instance the application already created, not a freshly bound one. I am choosing that over patching each test, because the setup lives in one place and matches production.

Since sign-in now goes through the companion's authenticator, the NewDAuth token and account are process-wide and can carry over. Tests that sign in should clear both in tearDown. PhraseSyncTest should assert NewDAuth.isLogin() and check that exactly one account of DMAccountAuthenticator.ACCOUNT_TYPE exists, pinning down that sign-in really happens through the application.